The redeem-code screen is being moved out of `PracticalBusinessInfoCompanion`, whose name has nothing to do with redeeming codes, into the screen holder where it now belongs. `ActionDispatcher` still calls it at the old location. It must call the screen at its new home, so the project compiles and both dispatch paths still show the redeem-code screen.

In `ActionDispatcher`, cases 0 and 1 cast `obj` to the composer and unbox `obj2`. Each then calls `PracticalBusinessInfoCompanion.RedeemCodeScreen` with `primaryAction`, `secondaryAction`, `state`, `scope`, the composer and `s0.b_2.E(1)`. The screen probably now lives in `ComposeScreens`, as part of a wider regrouping of composables into holders named after what they contain. The other screen and composable renames in this same reorganization point that way. With the old holder gone, these two calls no longer resolve.

The smallest correct fix is to point both calls at `ComposeScreens.RedeemCodeScreen` and keep everything else as it is. That means the same argument order, the same changed flags and the same cast of the composer. I am not adding a forwarding method on the old class, because that would keep the misleading name alive. The default case does not call this screen, so it stays as it is. It is still worth a look whether anything else calls `PracticalBusinessInfoCompanion.RedeemCodeScreen`. A test should check that dispatch indexes 0 and 1 both render the redeem-code screen with the four captured fields passed through unchanged.